Several fragments, SplitBillFragment among them, are built on a project-local fragment base and a home-grown view-model resolver instead of the standard AndroidX Fragment and ViewModelProvider. Child-view lookups also go through different helpers from screen to screen. Code that expects plain AndroidX behaviour, such as reading arguments or getting activity-scoped view models under the default provider key, depends on these wrappers behaving exactly like the library. The split-bill screen should sit on the standard AndroidX types and the shared view-lookup helper, and keep its behaviour: the same arguments, the same shared view models and the same inflation checks.

SplitBillFragment extends BaseFragment. It reads its flag from an inherited `arguments` field. It builds its two activity-scoped view models, OrderBillViewModel and OrderBillEditViewModel, through `ViewModelResolver`, using the activity's store, a factory and creation extras. The comment above the key says the key takes the form ViewModelProvider uses for a plain get, so other callers share the instance. That only holds if the resolver really matches the library. In onCreateView the button, the RecyclerView and the TabLayout are looked up through `ViewBindingUtils.findChildViewById`. The sibling fragments do the same jobs with their own variants, for example `ViewLookup` in PickTableBillsFragment.

My plan is to make the class extend androidx `Fragment` and read the bundle through `getArguments()`. I will construct a real `ViewModelProvider` from the same store, factory and extras, and switch the lookups to `ViewFinder.findChildViewById`. The rest of the codebase is moving the same way: TablesFragment2, PickTableBillsFragment and PrintoutsFragment all get the same treatment. I could keep BaseFragment and fix ViewModelResolver so it behaves like the library, but that leaves a second copy of behaviour the library already defines. Using the library types makes the comment about the shared key true by construction. I keep the manual key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, and keep the null check on `getQualifiedName()`. Local and anonymous classes still take the failure path.

On edge cases, `getArguments()` returns null when no bundle was set. The existing null check then leaves the flag false, so the bills still come from billsLiveData. A bundle that lacks the key also falls back to false. The inflation chain must still stop at the first absent view and report its id, so I keep the `id` variable updated before each lookup. Beyond this file, any call on the provider has to use the library's `get(String, KClass)`. PickTableBillsFragment had a `getViewModel` call to rename, and I still need to look at the `get` calls here. I also need to check every other subclass of BaseFragment and every user of ViewModelResolver and the old lookup helpers, so nothing keeps a dangling reference.

A test should pin down three things. First, OrderBillViewModel and OrderBillEditViewModel fetched by this fragment are the same instances another fragment of the same activity gets through a plain ViewModelProvider get. Second, the argument flag is false when there are no arguments and true when the bundle sets it. Third, inflating a layout that lacks one of the three views fails with that view's id.